When a user taps Agree on the terms-of-service and privacy dialog, the dialog closes at once, even if saving the consent then fails (for example because the session has expired). The user ends up without the terms accepted and without any way to try again. The dialog should stay open until the consent is saved.

Today ServicePrivacyDialog's click handler calls cancel() as soon as tvAgree is tapped. Only after that does it enqueue RestClient.checkServiceAndPrivacy(true). The onSuccess callback sets the user's agreement flag and saves the user. If the call fails, the flag stays false but the dialog is already gone. The fix is to move the dismissal into onSuccess, using Utils.cancelDialog on the dialog, probably because the callback can arrive after the activity is finishing. Closing it in the failure path too would bring back the same dead end, so it stays open there. I still need to check that nothing else depends on the early cancel, such as a cancel listener that the activity relies on.

The test in MainJobTest registers a user, opens the main page and takes the terms dialog. It then expires the session and taps Agree. After the consent call is answered, the test asserts the dialog is still showing. Next it signs in again and taps Agree once more. It waits for isAgreeServiceAndPrivacy to become true and checks that the dialog has closed.